The class in the pairing operations package that runs a setup's device operations is called OperationQueue2. The "2" says nothing about what the class does and suggests a leftover or temporary variant, which makes the code harder to read and search. Give it a descriptive name that says it is a queue of device operations. Update every user, including the BLE setup strategy and the operation runner classes, so the project still builds and pairing behaves exactly as before.

Today BleSetupStrategy imports OperationQueue2. It holds one in its operationQueue field, keeps an OperationQueue2.OperationQueueListener, and in its start path builds the queue with new OperationQueue2(getSetupSteps(), "PAIR#") before calling registerListener and attaching the listener. The queue class itself manages starting, tracking and cancelling a set of DeviceOperations: they run in parallel, and device access is granted to them one at a time. The numeric suffix hides that role. DeviceOperationQueue names it directly and matches the DeviceOperation type it manages, so I'm renaming the class rather than adding a wrapper or alias. A leftover alias would keep the vague name alive.

This is a pure rename. The constructor signature, the "PAIR#" queue name, the nested OperationQueueListener and the static helpers completeOperation, failOperation and getCompletion all keep their shape. I'm moving the class file, then updating the class javadoc, the DeviceOperationQueue.this reference, OperationRunner's queue field, constructor and javadoc link, and OperationRunnerCallback's static calls. In BleSetupStrategy only the import, the two field types, the constructor call and the anonymous listener type change. Other subclasses or code that reference OperationQueue2 probably exist and still need a search, including any reflection or string uses. No behaviour should change, so the existing pairing-queue tests, once renamed, should still pass: operations complete in order, one failure fails the whole queue, and an empty list is rejected.